The chat page's composables no longer match the view model they drive. The page and its action bar still use an older action-panel state type, an older dialog state type, a job field the view model does not have, and a few layout helpers and call forms that no longer fit. Because of this, the more-actions panel, the confirm dialog and the blocked-status check cannot be wired up. I want the page brought in line with the view model's real state types, fields and helpers so it builds and behaves as before: show and hide the panel, dismiss the dialog, check blocked status once.

Right now the page writes `ActionPanelState.Visible` when the "more" button is tapped. It writes `ActionPanelState.Hidden` when the screen behind the panel is tapped. `AnimatedVisibility` shows the panel only while `actionState` equals `Visible`. The confirm dialog's confirm and dismiss handlers write `DialogState.Hidden`, and the value read from `dialogState` is cast to `DialogState` before it goes to `ConfirmDialog`. The visible-state effect guards on `blockedCheckStarted` and reads and replaces `chatModel.blockedCheckJob` around the `CheckUserBlockedStatusCoroutine` launch.

The view model does not work in those terms. It creates `actionState` from `ChatPermissionState.IdleState` and `dialogState` from `ConfirmDialogState.Empty`. Its setters take those types. Its job fields are `refreshJob`, `sendJob` and `loadHistoryJob`. The check coroutine clears `loadHistoryJob` when it finishes, and the view model documents that as the check's job. So the cause is simple drift: the page refers to names that no longer exist or do not fit the setters.

I'll follow the view model rather than add adapters or aliases for the old names. The panel becomes visible on `ChatPermissionState.BlockedState` and hides on `ChatPermissionState.IdleState`, so idle means hidden, matching the initial value. Dismissal writes `ConfirmDialogState.Empty`, and the dialog value is cast to `ConfirmDialogState`, with the import changed to match. The blocked check reads and stores `loadHistoryJob`, so the job the coroutine nulls is the same one the page hands over. That keeps one source of truth per state. Mapping old names onto new ones would leave two vocabularies for the same thing.

The layout pieces get the same treatment. Elsewhere the page already builds modifiers through helpers whose names are unclear, such as `OooOO0_2.OooO0o0`, `OooOO0_2.OooOOo0` and `OooO0OO_2.OooO0OO`. The white background, the fill-max-size modifier and the two padding calls (the edge padding under the status bar and the horizontal padding on the arrow and the list) should go through the same family of helpers, probably `OooO0OO_2.OooO0Oo`, `OooOO0_2.OooO0o`, `OooO_2.OooO` and `OooO_2.OooO0oO`. The argument shapes stay the same, so the 37 and 8 offsets, the 12 list padding and the 8 arrow padding are kept.

Several calls also need fixing:
- `WindowInsetsHolder.Companion.current` needs its extra int argument.
- The status bars are read through `getStatusBars()`.
- The composable lambda passed to `AnimatedVisibility` needs an explicit `Function3` cast, as `ChatSettingsItem` already does.
- The lazy list's content builder becomes `ChatListContent`, which now starts with `ChatTopBarContent`, in place of `ActionMenuItems`.

Two edge cases need care. The comments still describe a "Visible" state; they should be reworded so they don't contradict the code. Also, `loadHistoryJob` is now shared with whatever else might launch into it, so I'll probably check that nothing else in the project still expects `blockedCheckJob`.

A test should pin down five things:
- Tapping "more" sets `actionState` to `BlockedState` and shows the panel.
- Tapping outside returns it to `IdleState` and hides the panel.
- Both dialog callbacks leave `dialogState` at `Empty`, and the bind-phone scene still navigates first.
- The blocked check launches only once per `blockedCheckStarted`, receives the previous `loadHistoryJob`, and leaves that field null afterwards on both success and failure.
- The two special chat ids still get no "more" button.